Deferred class setup can run twice at once. Two threads that both see the "not initialized" state each go on to run the setup together, and the state field is not reliably visible across threads. Setup should run exactly once, with other threads waiting. Separately, in ap's result handling, a player whose maxPoints is 0 makes the rest of the results get lost. That player should simply get a win percent of 0.

In ap's init routine, a thread waits under lock while initState is 1. It then returns if initState is 2 and throws if it is 3. Only after that, and outside the lock, does it set initState to 1 and record initThread. Two threads can both leave the synchronized block seeing 0 and both run classInit. The same pattern exists in PacketHandler2, lq, jw, kc, ChatReceiver, HandRules, bc, bz and GameText, so I'm fixing them all the same way. I'll claim the 0→1 transition inside the synchronized block, right after the wait loop, and mark initState volatile so the unlocked reads of 2 and 3 see fresh values. I'm not widening the lock over the whole setup, because the existing same-thread early return and the waiters depend on it staying as it is.

In the results loop, winPercent divides by player.maxPoints * 100. When maxPoints is 0 this throws, and according to the existing comment the exception is caught below and the remaining entries are lost. I'll guard that case so it yields 0. The integer division stays as it is. Tests should cover two threads racing into init with classInit running once, plus a maxPoints 0 player followed by further players.